When an installed copy whose database is at an older version (for example 243001) checks for a new version, the SQL updates the server publishes should actually be applied. The database should end up with the update's rows and the saved database version should move to 243002. Today this path is unreliable, so users may keep stale content. A test should guard this path end to end.

Right now `DataSourceDefault.executeQueriesFromFile` takes a URL or a path and hands it to `findSqlFile`. That uses the argument only if it is an existing file. Otherwise it picks the newer of two guessed "sqlsentences" files: one under the hotfixes folder of the external files dir, and one under external storage joined to `VersionManager.getInstallationDirectory`. That join, like the ones in `UnPackActivity` and `HomeFragment`, puts no `File.separator` between the storage root and the installation directory, so the resulting path is probably wrong. Guessing which download is meant is fragile anyway. I'd rather have `executeQueriesFromFile` take the path the caller actually downloaded to and run it in one transaction, drop the lookup, and add the missing separator wherever those paths are built. The callers probably need a look to make sure they pass that real path.

The test should start from a finished first run and rewind it to look like the older install. It sets `savedVersionDb` to 243001 and `lastCheckDDBB` to 0, and deletes the 'novedades' row from `configuracion`. It then starts `VersionActivity` and follows the screens to `HomeActivity`. Robolectric doesn't run started services by itself, so `TestApp` needs a `runNextService` helper that builds and starts the next service the app started. Finally the test waits for `savedVersionDb` to read 243002 and checks that the row's `epigrafe_contenido` is "Novedades".